The share handlers in ShareActivity name their caught exceptions e2, e3 and e4 for the Instagram, Twitter and WhatsApp branches. These numbered names carry no meaning and make the code look unfinished. The catch variables should get plain, consistent names, and behaviour should not change.

Each share branch sets a package on shareIntent, such as "com.instagram.android", "com.twitter.android" or "com.whatsapp", and calls startActivity. Any exception shows a Toast saying the app "doesn't installed" and returns. The catch parameters are named e2, e3 and e4. The suffixes mean nothing, and none of these blocks reads the exception, so I can give every one of them the conventional name e.

Each catch parameter is scoped to its own catch block, so reusing e cannot clash. Still, I need to check that no enclosing method parameter or local variable in these branches is already called e. Java rejects a catch parameter that shadows a local in scope. I could also narrow the type to ActivityNotFoundException, but that would change which failures are caught, so I am leaving that out of this rename. Nothing else in the file needs to change. There is no new behaviour for a test to cover beyond a successful compile.